ProtoMessage10 is still tied to an old builder class, LanguageFlowContinuation. That builder does not match it. The matching builder, EnvelopeBuilder2, is documented as the builder for ProtoMessage10, and its buildPartial is meant to produce a ProtoMessage10. The message's toBuilder, newBuilderForType and field accessor table should all use that same builder, so that building and rebuilding a message go through one consistent path.

Right now ProtoMessage10 names LanguageFlowContinuation in three places. The first is internalGetFieldAccessorTable, which passes it as the builder class to VALUE_BUNDLE_ACCESSOR_TABLE.ensureFieldAccessorsInitialized. The second is toBuilder, which returns a fresh builder for DEFAULT_INSTANCE and otherwise makes one and calls mergeEnvelope(this). The third is newBuilderForType(BuilderParent). Meanwhile EnvelopeBuilder2 is being reworked so that buildPartial returns ProtoMessage10 and writes its uint32Value_, nestedValue_ and thirdValue_ fields. It also has both a no-argument constructor and a parent constructor. The message and its builder therefore point at different classes, and the reflection table would be initialized against a builder that does not build this message.

I'm making a plain swap of the type name in all three spots. The raw (Class) cast in the accessor-table call stays, matching the style that FlagBuilder's accessor call is moving to. The DEFAULT_INSTANCE shortcut and the mergeEnvelope call keep their current shape. That means EnvelopeBuilder2 has to expose mergeEnvelope taking a ProtoMessage10, which I still need to confirm. Any other callers of the old builder type, including whatever calls toBuilder and expects the old return type, also need a look. A test should check that toBuilder on the default instance and on a populated message both round-trip through build to equal messages, field presence bits included. It should also check that newBuilderForType with a parent returns an EnvelopeBuilder2.